The unpaid session details screen copies fields into throwaway locals right before using them. This happens with the payment methods loader inputs and with the call helper in the 3DS error path. The extra aliases add noise and make it harder to see which fields are actually used. The code should use the fields directly, with behaviour unchanged.

In UnpaidSessionDetailsFragment, the payment-methods loading block copies acceptabilityChecker, walletClientFactory and walletClient into locals (googlePayUtils, walletClientFactory1, walletClient1). The only use of those locals is as arguments to the PaymentMethodsLoader constructor. Likewise, the 3DS failure callback copies callHelper into a local helper just to call buildDialIntent. Each of these locals is read exactly once, within a few lines of being assigned, so passing the fields directly is equivalent. The one difference would be if a field were reassigned between the copy and the use, and nothing in between can do that. The other files getting the same cleanup (OpenIntentAction, ScheduledSessionsFragment, EvConnectorFilterDialog, AccountOptionAdapter) follow the same pattern.

I leave the Objects.requireNonNull(PaymentDefaults.helper) calls in place, because they check a different object from the one being inlined. The field types stay as they are. Dropping the alias declarations may leave imports such as GooglePayUtils, PaymentsUtils, PaymentsClient or LinkHelper unused, so I need to check whether anything else still refers to them. No new test is needed. The existing flows for loading payment methods and showing the phone-payment dialog on 3DS error should behave the same.